The in-app unlock screen and the promo screen each carry their own copy of the same paywall step. Each loads a configurable screen view model, runs the OnScreenLoad start effect for its onboarding step at version 0, shows the plain paywall's products once loaded, and offers a Close button that pops the route. The two copies have already drifted: their comments describe the paid status closing "the screen" in one and "the route" in the other. I want both screens to draw this step from one place, so later fixes land in both. Neither screen's behaviour should change.

Today InAppUnlockScreen gets a ZenletoConfigurableScreenViewModel through hiltViewModel. A LaunchedEffect keyed on it runs ScreenLoadCoroutine for OnboardingStep.UNLOCK_INTERNAL, version 0. The screen then collects stateFlow. Inside a padded, full-width Column it draws the unlock title and message, then OnboardingPaywall when the state is a LoadedState, then a Close TextButton that calls popBackStack. PromoScreen does the same for UNLOCK_PROMO, with no header text. That is the whole difference between the two paywall steps: the step and the optional header. The promo body's header comment says it is drawn as this one is.

I'll pull the shared part into a composable here, StepPaywall. It takes the step, the NavController, and a header slot that defaults to empty. The unlock screen passes its title and message as the header, so they stay inside the same Column, above the paywall. PromoScreen calls it with UNLOCK_PROMO and no header. A parameterised composable keeps the hiltViewModel call inside, so each call site still gets its own view model scoped to its back-stack entry. I keep the LaunchedEffect keyed on the view model, as it is today.

The PromoLoadCoroutine effect stays in InAppUnlockScreen and the PromoRefreshCoroutine effect stays in PromoScreen, outside the helper, because they differ between the two screens. Both screens use the same close string, w28_h2_close, so the Close label does not change. In the promo file I drop the imports that are no longer used, import StepPaywall, and reword its header comment to point at the helper. The two copies described the paid-status comment differently; I settle on "the route" for both. The kdoc on the helper records the version 0 load and the Close behaviour.

A test should check three things on both routes. The right step id is loaded, and the paywall's products show once the state is loaded. Close pops the back stack. The unlock's title and message appear above the paywall, while the promo route shows no header text.